In the original-comments list, a failed request leaves the UI stuck. A pull-to-refresh keeps spinning, and a load-more footer never leaves its loading state. When the server reports no data, the list also never learns that loading has ended. The list should always settle back into a usable state, so users can retry or keep scrolling.

The request callback in OriginalCommentFragment has a Failure handler that only decides whether to show the error view, which happens when comments is empty. The noData handler only stops the page loading view. Neither touches refreshLayout or the adapter's load-more module. So after a failed pull-to-refresh the header keeps spinning, and after a failed page load the footer stays in loading and probably blocks further load-more attempts. On noData, dataHelper is never told that the load finished, so its load state is probably left pending.

In Failure I'll finish the refresh only when refreshLayout.isRefreshing(). I'll call loadMoreFail() only when dataHelper.getListLoadStatus() is LOAD_MORE, so a failed initial load doesn't disturb the footer. I'll keep the existing rule that the error view appears only when no comments are loaded. For noData I'll call dataHelper.loadEnd with an empty ArrayList and false, which needs the java.util.ArrayList import. Whether loadEnd treats that as "no more" still needs a look.

Tests should check three cases. A failed refresh stops the spinner. A failed load-more shows the retryable fail footer. A no-data response ends loading without leaving the list pending.